The example window offers no way to move between animation frames: a user cannot step to another frame, and tests have to drive the frame coordinator by hand. The menu bar should gain a "Frames" menu with First, Previous, Next and Last, with each frame showing only its own glyphs.

Today PaletteAndUndoTest changes frame by calling the descriptor's frame coordinator with changeFrame NEXT in TIME_AND_SPACE mode, then refreshing the editor and dispatching. Users have no such route. I want a "Frames" menu in the example shell's menu bar with First, Previous, Next and Last entries that step frames and refresh the pane. The example's menu setup still needs that work. Tests then go through the same path as a user, via a DrawingHost helper that finds a menu-bar entry by label, fires Selection, dispatches, and fails loudly if the entry is missing.

ContextMenuTest should draw in frame 1, not 0. It then checks that First gives index 0 and Last gives index 2. On both, the pane pixel at (150, 100) reads as 0. After Previous it is back at index 1 and the pixel is nonzero. This pins down that switching frames really redraws, not just that the index changes. Copying to Next and Previous from frame 1 then covers both neighbours, so the expected frames become 1, 2, 0.